The minimum password length that enables the Register and Login buttons is a bare literal 4, repeated in several text watchers across the registration and login screens. Changing the rule means hunting down each copy, and they can drift apart. The minimum should be defined once and shared, so both screens always apply the same rule, with no change in behaviour today.

Right now the RegisterFragment watchers compare against a literal 4. The watcher on one field enables the button only when its own text is non-empty and the registerTextInputPasswordAgain text is at least 4 long. Another password watcher enables it when sequence.length is at least 4. LoginFragment repeats the same 4 in its email and password watchers. The number carries meaning but has no name, so nothing ties these checks together. I'll refer to a shared Constant.LENGTH_PASSWORD_MIN from vn.evtaria.riki._re.base.Constant in every spot. That constant probably needs adding or checking, and it should stay 4 so behaviour is unchanged. I'd rather use the app-wide Constant holder than a companion object in each fragment, because login and registration have to agree.

The Kotlin precedence in `text?.length ?: 0 >= X` parses as `(length ?: 0) >= X`, which is what I want, so I'm keeping that form. It's worth checking for other literal 4s tied to passwords, such as validation messages and the "at least 4 characters" comment. A test should pin both thresholds: with 3 characters the button stays disabled, with 4 it becomes enabled, on both screens.